Several bean classes in com.melvalia.xmeet.bean carry misspelled names, such as FunTassk, LikeDailyCheckkResponse, FunGifttVo, LikeProfileRRequest, LikeEditUserProffileRequest and MeetFacaade. The doubled letters make the types hard to search for, easy to mistype and confusing to read. The types should have correctly spelled names everywhere they are used, and the task list screen should behave exactly as it does now.

The task bean is declared as FunTassk in the bean package. TaskListObserver imports it and casts each element to it in three loops. The first keeps tasks whose code is neither "9" nor "1" as shown tasks. The second collects shown tasks that are not done and whose code is not "2" as pending tasks. The third looks for a task that is done, not received and not code "2", which decides unclaimedIndex. Once the class is renamed to FunTask, every one of these references has to follow it or the file will not compile. I am doing a straight rename rather than adding an alias or subclass under the new name, because an alias would leave both spellings in use. In this file I change only the import and the three casts. Local variable names such as funTassk can wait, since they do not affect compilation.

The same rename has to reach TaskView, TaskPresenter, TaskRewardDialog, SendGiftCallback and SaveProfileAction, along with the sibling beans renamed alongside it. Any remaining references elsewhere, including serialization or reflection that uses class names, still need a look. A test should confirm that the shown, pending and unclaimed results are unchanged for the same task list.